The forecast, today and tomorrow pages have several display problems. In imperial mode, pressure is rounded to a whole number of inches, which hides the small differences that matter at that scale. Wind arrows fold opposite directions together, so east and west point the same way. A recycled wind row can keep a hidden compass. Observers are tied to the fragment rather than its view, and a missing time zone crashes the page.

In ForecastFragment the imperial branch formats pressure with the `in` string and the integer from `roundToInt()` of the average of pressureMaxIn and pressureMinIn. The average sits near 30, so whole inches make almost every day read the same. I plan to pass the raw average to the existing decimal_in string, which the tomorrow page already uses for rainfall. Rounding to one decimal would be a halfway fix. The same holds for the today and tomorrow pages, so the three should agree. The settings test should check that pressure matches digits, a dot, two digits and " in".

The observers are registered with `this`. Since these fragments can outlive their views, observers can pile up across view recreation. Switching every one to viewLifecycleOwner fixes that. `timeZone.value!!` throws when the zone has not arrived yet, so I'll read it without the assertion, which assumes the field can hold null; I still need to check that. On the other pages, the compass rotation uses abs(direction − 180), which maps 90 and 270 to the same angle. Plain direction − 180 keeps them apart. WindListAdapter also has to set the compass back to VISIBLE, because a row hidden for zero speed otherwise stays hidden once rebound. A test should bind a zero row, then east, then west on one holder.